The HBase test-server startup logic is harder to follow than it needs to be. The master thread and the initialization latch live outside the branch that uses them, and a separate null check decides whether to wait. The behaviour should stay the same, with the code tightened to show it.

Right now the startup method declares `master` as null and creates the `initialized` latch before checking `listening(2181)`. Only inside the not-listening branch does it attach the log appender that counts the latch down and start the daemon thread running `HMaster.main`. After that branch closes, a second `if (master != null)` block waits up to 180 seconds on the latch and throws `IllegalStateException` if it times out. That null check only ever passes when the first branch ran, so the two blocks belong together.

I'll move the latch creation and the `Thread master` declaration into the branch and fold the wait into the same block. The other option is to keep the outer variables and the null-check flag, but that adds indirection and nothing else. When port 2181 is already listening, nothing is started and nothing is awaited, same as before. The `started` early return and the timeout stay as they are. A test only needs to confirm that startup still succeeds and that the timeout still throws.